The test that adds a user by country and phone only covers the case where the backend works on the first attempt. We want it to also cover a backend outage during authorization. The user should be offered a retry, and after retrying, the user should end up authorized with only one authorization used. That makes sure the failure path works and does not spend an extra authorization.

Today aUserAddedByCountryAndPhoneIsAuthorizedOnTheBackendAndUsesOneAuthorization fills the form with "Italy (+39)" and "333 9876543" and clicks rowB. It then waits for a role named "+39|3339876543" with type "U". Since the backend always answers, the retry path on the registration screen is never exercised. The check that exactly one authorization is used never has to hold after a failed attempt either. I could write a separate test, but this one already sets up the whole flow. Injecting the failure here is cheaper and also pins down that the existing assertions still hold after a retry, so I'll rename the test to say that.

Right before clicking rowB, I'll have the fake backend refuse the next POST to /plants/$MAIN/authorize with app.backend.refuseNext. The test then waits for the ribgate_registration_retry text and clicks it through the window's decor view. I click via the window and not the page because the retry control is probably shown in a dialog or snackbar. Then it goes on to the existing role and authorization-count checks, which now also prove that the refused attempt used no authorization.